When a user leaves an age/sex count field empty or types something that is not a whole number, pressing the calculate action makes the app crash. It should instead show a clear message asking the user to fill in the age/sex fields, and leave the totals and chart untouched.

Right now the handler calls Integer.parseInt on every count field, starting with maleInput0To4, maleInput5To9 and maleInput10To14. The comment above those calls already says parseInt throws NumberFormatException for any text that is not a decimal int, including a number above 2147483647. Nothing catches it, so an empty field, stray text or an oversized value escapes the click handler and probably brings down the activity. Because the parsing runs before jamiat_total() and jamiat_chart(), a failure means neither of them is reached.

I'll wrap the whole block, from the first parse through jamiat_chart(), in one try. The catch for NumberFormatException shows ColoredToast.alert with R.string.please_insert_sen_jens as a long toast. Checking each field for emptiness would still miss non-numeric or oversized input, and a single catch covers all of those cases at once. One gap: the counts parsed before the failing field are already assigned to the member fields. The total and chart don't use them, because those calls come after the parse and get skipped. A test should enter an empty field, a letter and 2147483648, and check for the toast, no crash, and a chart that has not changed.